The callback that fires when a new location fix arrives is supposed to move the map camera to the user's current position. It does not. It hands the camera update to an unrelated parcel-writing delegate, so the map never follows the user. The map should pan to each new location as it comes in.

In CallbackDispatcher, case 22 takes the LocationResult and reads lastLocation. If that is non-null, it builds CameraUpdateFactory.newLatLng from the latitude and longitude. It casts target to TaggedDelegate before any of that, and calls writeToParcel with that camera update. That call cannot move a map, because TaggedDelegate is not the map. Whoever registers this callback probably passes the GoogleMap instance as target, and if so the cast to TaggedDelegate would fail at runtime or do nothing useful. I still need to confirm how the dispatcher is constructed for kind 22.

The fix is to cast target to GoogleMap and call animateCamera with the same update. I could use moveCamera instead, but animateCamera gives a smooth pan, which suits following the user as fixes keep arriving. The null check on lastLocation stays. The TaggedDelegate import goes away if nothing else in the file uses it, and a GoogleMap import is needed. I should also check the call site that creates CallbackDispatcher with kind 22 and make sure it passes the map. A test should confirm that a LocationResult with a location triggers animateCamera on the map, and that a null lastLocation leaves the camera alone.